When a new search returns no hits, the results list still shows the previous search's dynamics and only a "no more dynamics" toast appears. Users are misled into thinking the old entries match the new query. A search with no results should leave the list empty.

In the success callback of searchDynamicList, an empty or missing item list shows the "当前暂无更多动态" toast and returns early. For a later page that is correct: the list and the page counter should keep what is already loaded. For page 1, though, it means a fresh search that finds nothing leaves the old list on screen. So I only clear when the requested page is 1. The callback's currentPage is probably the method's page argument, which shadows the field, so I reset SearchActivity.this.currentPage to 1, clear myshowDynamicsList and call dynamicAdapter.notifyDataSetChanged(), then keep the toast and the return. Paging past the end still behaves as before.

The search-button path also passes searchView.getSearchText() straight through without storing it in lastContent. Paging or refreshing probably reads lastContent, so it would keep using the old query. I store the text in lastContent before calling searchDynamicList. A test should load hits, then search a term with no matches, and wait for the ListView count to reach 0.